The PDF viewer's touch handling misbehaves. A drag that moves purely horizontally or purely vertically never starts: the page only pans when the finger moves diagonally. Drag callbacks can also receive a start event with wrong or stale coordinates. A gesture cancelled by the system leaves the filter stuck in its previous mode. Panning should respond to movement along either axis, report a reliable starting point, and reset cleanly whenever a gesture ends or is cancelled.

On ACTION_DOWN, and again when a zoom ends and drag resumes, the filter stores the incoming MotionEvent directly in startEvent. The framework recycles and reuses MotionEvent instances after dispatch. So by the time mListener.onDrag(startEvent, ev, ...) runs, startEvent may already hold different data, and could even be the same object as ev. I'll keep a private copy with MotionEvent.obtain(ev) and recycle the previous copy first so nothing leaks. Copying only the coordinates isn't enough, because onDrag takes a MotionEvent. The drag threshold is `xx > 10 && yy > 10`. That demands movement on both axes, so a straight horizontal or vertical pan never passes and only diagonal motion drags. It should be `||`. The zoomEndTime and dragTime guards stay as they are.

ACTION_CANCEL isn't handled, so a cancelled gesture never resets mode or isFliping. I'll add it to the fall-through group with ACTION_POINTER_UP and ACTION_UP so it takes the same cleanup path. In that cleanup I'll also recycle mVelocityTracker and null it. Whatever code obtains the tracker probably has to handle null and re-obtain it, and I need to check that. A test should check three things. A purely horizontal move beyond 10px triggers onDrag. The start event passed to onDrag keeps its ACTION_DOWN coordinates after later events arrive. After ACTION_CANCEL, mode is NONE and the next gesture starts fresh.